The async task base class in com.minggo.pluto.f, and every caller of it, uses one-letter names like d(), h(), a(true), j() and a nested status type b_2. Nobody can tell what starting, status checks or cancellation do without digging. We want it to read like the familiar AsyncTask vocabulary, with behaviour unchanged, so screens like the rank list stay maintainable.

In the rank list activity, loadPage builds a RankListTask and starts it with d(). When the user picks a different order, the code checks h() against com.minggo.pluto.f.d.b_2.FINISHED and calls a(true) on an unfinished task. Then it resets pageIndex to 1, sets the title and reloads. The logic is sound, but the names hide it. The comment even has to spell out "passed a(true)" to explain what happens.

I'm renaming the base class itself rather than adding readable wrappers. Wrappers would leave two vocabularies in play, and the subclasses would still override a(...). So the type becomes BaseAsyncTask with execute, getStatus, a nested Status.FINISHED, cancel(true), isCancelled, doInBackground and onPostExecute. Every reference has to move in the same change or the build breaks. That covers the other list activities, CommentDetailActivity, the cancelTasks helpers in BaseActivity and BaseFragment, the TaskCall/ServiceCall return types and task subclasses like EditNickNameTask. The d(new Void[0]) call sites become execute(). Because the semantics stay the same, the test to keep is that switching order mid-load still cancels the stale task and restarts from page 1.